In the return-orders management list, accepting a return sometimes crashes the app: if the row has scrolled off screen by the time the server answers, nothing on screen can be updated and the app fails. Even without a crash, the "handled" marking is lost when the row scrolls away and comes back. It can also show up on other orders whose rows reuse that view. Accepted returns should stay marked as handled and non-clickable wherever they scroll. Other rows should keep their normal text. Failed server replies should release their connection cleanly.

Accepting a return starts a background OkHttp call. On a successful reply it sends a message with what set to 1 and the row position as its obj. The handler turns that position into a child index by subtracting getFirstVisiblePosition(), then calls getChildAt. It puts the handled text on the cancle and status TextViews and makes cancle non-clickable. This breaks in three ways. If the row is off screen when the reply arrives, getChildAt returns null and findViewById on it throws. If the row is on screen, the change lives only on that View object. After the row scrolls away and back, getView rebuilds it with no sign it was handled. Meanwhile the recycled View keeps the handled text and shows it for some other order.

The root cause is that "handled" is stored only in a widget and not with the data. I will keep a set of handled order ids in the adapter, filled from ad.getInfor().get(position).getId() when message 1 arrives. At the end of getView, each row checks that set. Handled rows get the handled text and lose clickability. Other rows get their normal text back. I key on the order id, not the position, because the id identifies the order itself. I also considered just calling notifyDataSetChanged(). But there is nothing in the data to re-render from yet, so I would need the set anyway.

Restoring the "normal" text on a recycled view needs a value to restore to. When the ViewHolder is first inflated, I will copy the starting text of cancle and status into two new CharSequence fields on the holder. The else branch puts those back. This relies on those two views showing their layout defaults for unhandled rows. I still need to check that nothing earlier in getView writes per-row text into them, or the copied values would be wrong. The handler keeps its immediate update of the visible child, now wrapped in a null check. Visible rows update at once, and off-screen rows pick up the state from the set when they are next bound. The Toast stays outside the null check, so it still appears when the row is off screen.

On the network side, a non-2xx reply currently throws before the body is read, so the body is never closed. I will close response.body() before throwing. The behaviour the comment describes stays the same: the error goes to the same catch, is logged, no message is sent, and the row stays as it is.

Tests should cover these cases. Accept a return, scroll the row off screen before the reply arrives, and expect no crash and the handled text when it scrolls back. Mark one row handled, then scroll so its view is reused for another order, and check that the other order shows its original cancle and status text. A handled row should stay non-clickable after rebinding. A non-2xx reply should leave the row unchanged and show no toast.